ActivityLaunchTask and the other zero-argument callbacks implement a project-local Supplier2 interface with a get() method. Code that expects Kotlin's standard no-argument function type cannot accept them without adapting each one. These callbacks should be usable directly wherever a Kotlin zero-argument function is expected.

Right now ActivityLaunchTask implements Supplier2 and does its work in get(). The mode byte picks the action: 0 calls reportFullyDrawn, and any value above 3 builds the Cache. The same pattern runs through the onboarding handlers, the settings lambdas and the toggle actions. They are all Supplier2 implementations that return kotlin.Unit or a value. Consumers such as ImagePanel.render take a Supplier2 for onBack. So these objects cannot be handed to code typed against kotlin.jvm.functions.Function0 without a wrapper. I'm switching the interface to Function0 and renaming get() to invoke() rather than adding adapters. Adapters would mean one extra allocation per callback and two parallel function types to keep straight.

The method bodies stay the same, including the mode switch and its return values. Only the method name changes, so the comment that refers to get() needs updating too. Every Supplier2 implementer and every parameter typed Supplier2 has to move together. Any remaining caller of .get() probably still needs a look, since it will stop compiling. A test should check that each mode's result is unchanged when called through Function0.invoke().